The student profile state class in app.state5 has been renamed, and this retry callback for editing personal data still refers to it by its old name, so the code no longer compiles. It needs to keep refreshing the photo state under the class's current name.

PersonalDataEditRetry implements Function0. When invoked, it takes the DocumentUploadViewModel from the host fragment and reads getPhotoState(). It then builds a copy of that state through the static copyWith with mask 5, sets the copy on photoState, and returns Unit.INSTANCE. The problem is only the type name. The import and both uses refer to StudentProfileState, but the class in app.state5 is now StudentProfileStudentProfileState. The doubled name looks odd, but I keep it exactly as the class declares it, since anything else would not resolve.

I only change the import, the local variable's type and the static call. The mask and the setValue call stay as they are, so behaviour does not change. I still need to check that the renamed class keeps the same static copyWith signature, and that getPhotoState() and the photoState field in DocumentUploadViewModel are typed to the new class. Other callers of the old name probably need the same fix. A test should check that invoking the retry publishes a copy made with mask 5 and returns Unit.